When the scorer adds players to a team in the middle of a match, the player picker lets the scorer untick players who are already playing, for example a batsman who is already out. Those players must stay ticked. Only new players should be optional, so the match's playing list stays consistent.

Today TeamMultiPlayerSelectActivity builds its list in showAdapter by passing null as the last argument of the TeamPlayingMatchAdapter constructor. Every member can therefore be toggled freely. The new mid-match flow in MatchSetupActivity opens this picker and needs some members locked. The adapter already takes that list of user ids as its last argument, and its "This member can not deselect" toast is the behaviour we want. Nothing new is needed on the adapter side. I only need to feed it the user ids.

I'll read a "requiredMember" extra as an ArrayList of user ids and pass it in. When the extra is missing, getSerializableExtra returns null, so existing callers keep their current behaviour. I'll also update the class comment. The test should tap a required player, see the toast, then tick a new player and press Done.